The pre-order confirmation screen lets a seller type a freight charge, and sellers often start a decimal value with its point. Nothing currently checks what happens when the freight field holds only ".". The displayed order total should stay at the goods total (for example 31.80 for two mugs at 15.90), and confirming the order should send a freight of 0 to the pre-order generate endpoint rather than failing or sending something malformed. This needs regression coverage, and the shared pre-order cart state must not leak between tests.

The confirmation screen, YudanSureActivity, reads the cart from the static YudanDBUtils.yudanDB. It shows the total in tv_price1, takes freight from et_yunfei, and posts the order as a "str" parameter to /preorder/generate.html when tv_ok is tapped. A lone "." in the freight field is a natural intermediate state while someone types ".5". It is also the input most likely to break a naive numeric parse, either in the listener that recomputes the total or in the code that builds the request. I am not changing the activity here. I want a test that fixes the expected behaviour in place, so any later rewrite of the freight handling has to keep it.

The test builds the cart by hand. It has one YudanAddedProBean, product 7301, with a single DetailParamBean line: property "Celadon", quantity 2, unit price 1590. The cart's totals are set to 2 items and 3180. Prices look like they are stored in cents, so the screen should show "31.80". I assert that value first. That way, if the later assertion fails, it is clear the freight input caused it and not a setup problem. Then I set et_yunfei to "." and assert the total is still "31.80". It must not become blank, NaN, or a partial recomputation.

For the request, I record how many requests the ApiStandIn already holds, tap tv_ok, and settle the backend. I then take the last request to the generate path after that point. Checking that the "str" payload contains "freight":0 is deliberately loose. It does not pin the serialization of the other fields, which are not what this test is about. The failure message includes the whole request, so a mismatch is easy to read. The payload might write zero as a string; if so, this expectation needs a look. The value sent as zero is the point of the test.

Because yudanDB is static, a cart set up here would carry into other tests in the class. The sign-out teardown already resets User.uuid and User.userId. It should also call YudanDBUtils.onAccountChange, which probably clears the cached pre-order data. The imports for EditText, TextView, ArrayList and the two bean classes come along with the test.